Removing a member from the circle info list sometimes takes the wrong row off the screen, and can crash if the list has changed since that row was bound. It happens when the list shifts before the server responds, or when a second removal is confirmed before the first one finishes. Separately, after scrolling, some non-admin rows can no longer be tapped to remove a member. The list should always drop exactly the member that was removed, and every non-admin row should offer removal.

Right now the confirm button of each row's dialog writes that row's bound `position` into the adapter-wide `clickeditem`. The removeMember callback later runs `mList.removeAt(clickeditem)`. There are two problems with this. The position is captured at bind time, so it can be stale by the time the user confirms. And `clickeditem` is shared, so a second confirmation made before the first response arrives overwrites it. The result is that the wrong entry is removed, or the index falls outside the list, which throws.

I'll delete `clickeditem` entirely. In the callback, I'll find the entry whose `circleCode` and `userId` match the `circle_code` and `username` of the request being answered, using `indexOfFirst`. Keeping the index and refreshing it more carefully would still leave it shared across overlapping requests. Matching on the data the call itself carries ties each response to its own member. If nothing matches, for example because the entry is already gone, I skip the removal instead of crashing. `notifyDataSetChanged()` still runs and rebinds the rows, so their captured positions stay consistent with the shorter list. The dialog still uses the row's label to choose between leaving and removing; that part stays as it is.

The binding has its own bug. For an admin row it disables `remove_layout`, but nothing turns it back on. When that view is recycled for an ordinary member, the row stays dead. Setting `isEnabled = true` before the admin check fixes this. Tests should cover three cases: two removals confirmed back to back each remove their own member; a response for a member no longer in the list leaves the list unchanged; and a recycled admin view is enabled again for a normal member.